Two names in the analytics utility class make the code harder to read. The parameter of reportFunInvoked is written in mixed snake/camel case, and the local flag in readActivatioRecord has a cryptic abbreviation. Give them clear, conventional Java names so the activation-tracking logic reads plainly. Behaviour must not change: same preference key, same stored value, same return value.

The class has two spots where naming gets in the way. reportFunInvoked takes a parameter called adData_type, which mixes an underscore into a camelCase name and breaks the usual Java convention. In readActivatioRecord, the boolean read from shared preferences under the key "appid" plus the app id is stored in appActivR, and it is not obvious what that means. The value says whether activation was already recorded before this call. If it was not, the method writes true and commits synchronously. Either way it returns the value it read before writing. I rename the parameter to adDataType and the local to activationRecorded, because that name states what the value means at the moment it is returned.

This is a rename inside two methods. Both names are local, so no callers or other files need to change. I am leaving the method name readActivatioRecord as it is, even though it looks misspelled, because renaming it would touch callers and is a separate change. The preference key, the false default, the == false comparison and the empty if-body stay exactly as they are. If there is a test, it should check that the first call returns false and stores true, and that the second call returns true.